The MAX adapter example and the adapter tests show an interstitial or rewarded ad and then wait for the "hidden" callback. Nothing plays the user's part in between, so the ad never gets watched, clicked or closed. Those steps are left as TODO comments. The hidden callback, and the displayed, clicked and reward callbacks the tests assert on, cannot come from a real interaction. I want the example and the tests to drive a shown ad the way a user would: open the ad screen, tap the video, skip it, close the end card. That way the full callback sequence is really exercised end to end.

Today `MaxExample` calls `showInterstitialAd` and `showRewardedAd` and then goes straight to `waitFor(...Hidden)`. In `AdnMediationAdapterTest` the same gap sits where the TODO comments are. Under Robolectric, showing the ad only records an intent to start the ad activity. No activity is built, so no view exists to interact with, and the ad can never be dismissed on its own. The waits on the hidden callbacks have nothing that produces them. The test's expected sequences also can't happen without a user: `onInterstitialAdClicked()` needs a click and `onUserRewarded` needs the video to be skipped through.

I'll write one shared helper beside `maxListener` and `runUntil` in the examples package, and the test file will import it. The example and both tests need exactly the same interaction, so each caller gets a single line. The helper first idles the main looper so the show path can post its start. It then takes `shadowOf(activity).nextStartedActivity` and builds `VastActivity` from that intent with `Robolectric.buildActivity(...).setup()`, so the real screen code runs. After that it drives the views by their SDK resource ids. It clicks `adn__linearClickThroughView` for the click. Then it clicks `adn__countdownClickZone` inside `adn__linearSkipButton` to skip, and the same zone inside `adn__companionCloseButton` to close the end card. Looking views up by id inside the real activity is less brittle than calling internal controller methods.

Both the skip button and the close button are countdown-gated. That's why I advance the looper with `idleFor(Duration.ofSeconds(5))` before each of those clicks. I'm assuming five seconds covers both countdowns, and I should check that against the SDK's skip and close delays. The click-through tap probably tries to launch a browser intent. Under Robolectric that start should only be recorded, but it also means the started-activity queue gets another entry after the ad screen.

The tests already pin down the result. The interstitial must report exactly displayed, clicked, hidden. The rewarded ad must report displayed, `onUserRewarded(MaxReward{amount=10, label=coins})`, hidden. There's no clicked in the rewarded sequence, even though the helper taps the video there too. So after the change, the rewarded test's exact-list assertion will show whether that tap reports a click. In the example, `waitFor("onInterstitialAdHidden")` and `waitFor("onRewardedAdHidden")` should now finish instead of running out their timeout.